The ads preferences migration factory calls helpers with unclear short names, such as O8.i_2, F2.f_2, J1.l_2 and P4.a_2. Nobody can tell what the method does without tracing each one. It should read in terms of the real library calls, the same way the other preference and data-store classes now do, and its behaviour must not change.

Today AdsPreferencesStoreFactory.invoke casts its argument to Context and null-checks it. It reads the package name and checks that too. It then returns a one-element list holding a shared-preferences migration over the five ads keys, read from the file named after the package. Every check and the returned list go through a helper with an unclear name, so this class is out of step with PreferencesDataStoreProducer and the other classes that now use Intrinsics, CollectionsKt, SetsKt and SharedPreferencesMigrationKt. I'm swapping each helper for its named equivalent: checkNotNullParameter, checkNotNullExpressionValue, listOf, SharedPreferencesMigration and setOf. I'm writing them fully qualified, since the imports sit outside this hunk.

The five key strings, the file name and the cast stay exactly as they are. The code notes that readers and writers depend on that spelling, and a non-Context argument should still fail with ClassCastException. The argument order of the null checks flips, so the value comes first and the name second, and I need to get that right. A test should check that the result holds one migration with exactly those five keys from the package-named file.